The use case that runs after a successful login or account merge is exposed as `IdUseCase` with a `removeById` method. That suggests deletion, but it actually loads the user's profile, statistics, premium state and email settings. Callers and DI bindings should name what it really does.

Today `MergeAccountViewModelFactory` pulls an `IdUseCase` from Kodein and passes it to `MergeAccountViewModel`. Both view models already call that dependency `firstLoadUserUseCase`, and the implementation is `FirstLoadUserUseCaseImpl`. Yet the interface and its `removeById` method point toward removal. The implementation fetches the user, returns early if `fetchCount` gives null, and otherwise loads statistics, resets premium and sets up email notifications in sequence. I'll rename the interface to `FirstLoadUserUseCase` and the method to `loadUser`. That matches the names the code already uses, so it beats keeping the old type and only renaming parameters.

Kodein resolves bindings by type, so every lookup must move together. That covers this factory, `LoginViewModelFactory`, the `bind<>()` entry in `ModuleBindings`, the `TypeReference` in `SyncBinding`, the implementation and both view models. Once `IdUseCase` is renamed, a missed lookup fails at compile time. Behavior stays the same: `loadUser` runs only on `Success`, before `_login.offer`. The nearby comments about a "first-load entry" being cleared still read like removal and probably need a look. A test should check that this factory resolves the new binding and that a success triggers `loadUser` before observers are notified.